The dependency container's members have misleading names. Things called albumRepository, albumNavigation, activityNavigator, albumSettings, albumTracker and similar actually hand out a scheduler provider, username interactors, the settings repository and album interactors. Readers of the screens, including the We feed, cannot tell what gets injected. Each member should carry the name of the dependency it provides, matching the app's own provider names, so wiring reads truthfully.

In FeedWeFragment, createPresenter builds FeedWePresenterImpl from members named albumRepository, albumNavigation, activityNavigator, albumSettings and albumUseCases. Their return types show what they really are: a SchedulerProvider, a LoadUsernameInteractor, an UpdateUsernameUseCase, UserPreferences and AppDependencies. The adapter setup has the same problem. It pulls albumRepository, albumAdapterFactory and albumTracker, which are a scheduler provider, a GetAlbumPreviewUseCase and a GetWeAlbumParticipantsUseCase. The container even carries a comment apologising that "albumRepository" is the scheduler provider. I want to fix the names at the source, not add comments at each call site.

I am renaming the AppComponent members after the AppDependencies providers they forward to. That means provideSchedulerProvider, provideLoadUsernameInteractor, provideSaveUsernameInteractor, settingsRepository, useCases, getWeAlbumPreviewImageInteractor and getWeAlbumParticipantsInteractor. The scheduler provider today exists as a property plus two functions. I am collapsing those into one function, and that touches every screen that used any of the three. The news screens, public feed, picture detail, animation and the VelleZo screens all need updating, and so do any further callers, which I still need to search for. Types and argument order stay the same, so behaviour should not change. The main check is that the project compiles with no remaining references to the old names. A smoke test that each screen's presenter still gets created is enough.